The pass/bypass value sent to the device is a hard-coded 1 or 0. Its meaning lives only in a comment that points to MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS. The subwoofer sing-or-dance entity should send those named values directly, so the wire value follows the definitions instead of drifting away from them.

Right now sendSetPass writes a short built from pass ? 1 : 0, masked with 0xFFFF. The comment says these numbers match MUSIC_EQ_PASS and MUSIC_EQ_NOT_PASS, but nothing in the code enforces that. If those constants ever change, the packet silently stops matching, and the comment is the only link between the two. The same pattern appears in the rear sing-or-dance entity, the music entity and the effector entity, so I am changing them together to keep every pass encoding on the same named values.

I keep the surrounding expression as it is: the cast to short, the mask, and the buffer handling. Only the literals become the constants, so the bytes stay the same as long as the constants really hold 1 and 0. I still need to confirm they are in scope here and their types fit the short cast. A test should pin down that sendSetPass returns the encoding of MUSIC_EQ_PASS when pass is true and of MUSIC_EQ_NOT_PASS when it is false.